The infra questionnaire submit task resolves its DynamicFormViewModelInfra through a local ViewModelResolver wrapper with its own getViewModel call. Other tasks and click listeners in the app are moving to the standard AndroidX ViewModelProvider. This task should do the same, and it should keep handing back the same shared ViewModel instance for the activity's store. The goal is one consistent way of getting view models across the codebase.

Right now InfraSubmitTask builds a ViewModelResolver from the activity's ViewModelStore, the MyViewModelFactoryInfra factory and the default CreationExtras. It then calls getViewModel with the KClass and a key of "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. That key deliberately matches ViewModelProvider's default key, so the instance is shared with any default lookup on the same store. Switching to androidx.lifecycle.ViewModelProvider with the same three constructor arguments keeps that sharing and drops the dependency on the wrapper. ViewModelProvider's get with an explicit key takes the key first and the class second, the reverse of the old call, so the argument order has to flip. The KClass argument probably needs a look to confirm the Kotlin overload accepts it from Java. SendAssessmentTask and SecretariatStatusClickListener are getting the same conversion, so the pattern stays uniform.

The task also moves from BaseTask to BaseTask2, the base class SendAssessmentTask already extends. Its overridden methods probably need to match BaseTask2's doInBackground/onPostExecute hooks, and that is worth checking. The key string and the branch that handles a null canonical name stay unchanged. A test should confirm that the task and a plain default-key ViewModelProvider lookup on the same store return the identical DynamicFormViewModelInfra instance.